The dashboard's activity-level pie chart code refers to the charting library through unclear short names such as a_2, b and f, and calls like a() and d(). Nobody can tell what the code does or check it against the library's documented API. The code should use the library's real, readable class and method names, and the chart's behavior must stay exactly the same.

Right now the runnable takes a dataset and a renderer typed as a_2 and b. It throws IllegalArgumentException if either is null or if dataset.a() differs from renderer.d(). Otherwise it builds an f chart, wraps it in a GraphicalView and stores it on the dashboard as graphView. It does that even when the graph page is not showing, and it swaps the view in only when that page is visible. From the message text, the check compares the series item count with the number of series renderers. So a_2 is CategorySeries, b is DefaultRenderer, f is PieChart, a() is getItemCount() and d() is getSeriesRendererCount(). The Dashboard code that builds these objects takes the same approach: new c() becomes SimpleSeriesRenderer, a(color) becomes setColor, and the series a(label, value) calls become add.

I'll swap the types and calls one for one in the imports, fields, constructor and run(). The throw-before-replace order and the visible-page guard stay untouched. This has to happen together with Dashboard, because the constructor signature changes and the caller there must pass the new types. I also need to check that the library jar in the project exposes these class names. The mapping of the renderer setters in Dashboard needs care, so I'll go through each one. A test should confirm that a mismatched count still throws before graphView changes, and that a matching pair of four items and four colors produces a PieChart view.